The RxJava request chains in ClassCrossPresenter call operators by single-letter names: a, b and e. The same is true of several other screens, such as the teacher center, report comments, PK and privacy presenters, and the note fragment. Nobody can tell what these calls do without looking them up. They are also tied to names the library does not expose as its public API. Please make these chains read with the standard operator names, with no change in behavior.

In ClassCrossPresenter each fetch chain does the same three things. It applies YxSchedulers.applySchedulers(), or YxResultChecker.checkResult() in the cross-record fetch. It then hooks view::dismissProgress so the dialog closes when the stream ends. Finally it subscribes a YxSubscriber and hands the result to view.addDisposable. The comments already say what these calls mean, for example that the progress is dismissed in the terminal step on both success and failure. So a is compose, b is doFinally, and e is subscribeWith, since the result has to be a Disposable for addDisposable. In other files c is used where filter belongs and k where subscribe belongs. Why the code carries these short names is unclear, and it does not matter here. What matters is that they hide intent and probably do not match the public RxJava API.

I am renaming the calls in place rather than adding a helper wrapper, because each chain differs a little. consumeCross, for example, has no scheduler step and only subscribes. The order of operators must stay the same. checkResult still runs before the subscriber, and doFinally still comes after compose, so dismissProgress keeps firing on error and on dispose. Every other file with the same pattern needs the same mapping. That includes the filter and subscribe cases and the cast in NoteFragment. A test should check that dismissProgress runs on both a success and an error emission, and that the nonzero-code path still shows the server message.